BackgroundTarget, which loads a bitmap and sets it as a view's background, extends an in-house ImageTarget base and takes an ImageTransition in its callback. It should plug straight into Glide's standard target type like the other image targets, so that Glide can load into it directly without a wrapper layer.

Right now BackgroundTarget subclasses the project's ImageTarget from the target package. It overrides onResourceReady(Object, ImageTransition), casts the object to a Bitmap, and then does its work with the application context and probably NinePatchFactory. The other span and icon targets are moving to Glide's CustomTarget and Transition at the same time. In the Kotlin files the aliases keep the old names, so this class has to match or it stays on a different hierarchy. The simplest fit is to change the superclass to CustomTarget and the callback parameter to Transition, using raw types as the sibling Java targets do. I leave the cast and the body alone.

Raw generics compile in Java, so Glide's typed callbacks should still dispatch to this override. I still need to check that onLoadCleared is implemented, since CustomTarget requires it. A test should load a bitmap into a view and confirm its background is set.